There is no test showing that the "auto-connect after logon" startup preference is honoured when the device boots. A user who turns it on expects the saved profile to reconnect by itself after a restart. A regression here would go unnoticed, so the controller tests should cover the path from boot broadcast to an established connection.

The controller tests already drive connections against an UpstreamProxyServer, using the `connect` helper, `drive`, and `awaitPhase` on ConnectionState. The tile scenario checks that a click toggles the state to Disconnected or GuardActive. Nothing exercises the boot path, where a BOOT_COMPLETED broadcast should, if StartupPreferences has autoConnectAfterLogon set, reconnect the last used profile. I want a test that sets up a saved profile by connecting once, disconnects, turns the preference on, sends the boot intent, and waits for Connected.

To flip the preference I cast `app.profileRepository` to ProfileRepositoryImpl and write `startupFlow.value` directly. That avoids relying on any setter whose persistence timing might race with the broadcast, though I still need to confirm `startupFlow` is reachable from the test. The intent is scoped with `setPackage(app.packageName)` so only our receiver gets it. Disconnecting first matters, because otherwise the wait for Connected would pass without the boot logic doing anything. The test should pin down that the profile saved by the earlier connect is the one restored, which the live proxy confirms by accepting the alice/s3cret credentials.